When a first list of student names is saved, the list shown afterwards is not guaranteed to be the one read back from storage (list.json). Saving a first list should write it and reload it together, so the displayed list matches what was stored.

Right now saveList(List names) builds the students from the names, puts them into the state, and then calls the no-argument saveList(). That launches EntriesSaver on the view-model scope with whatever students the stateFlow holds at that moment. Nothing reads the file back afterwards, so the shown list is the in-memory one, not the stored one. Any difference between the two, or a later load racing the write, goes unnoticed.

My plan is to hand the names to ImportNamesTask, which saves and then reloads in one task, so the write and the read-back cannot interleave with other work. It takes the names before the last as a list and the last name separately, which probably mirrors how it adds entries. It uses the same scope and dispatcher as EntriesSaver.

An empty names list would fail on subList(0, size - 1), so I still need to confirm that callers never pass one, or guard against it.

A test should save a first list and check that the state after the reload equals the saved names, in order, including the last one.